Every RecyclerItemClick callback across the activities names its first argument viewType, but the value is the clicked row's index, which is used to look up payments, categories, guests and tasks in their lists. The name misleads anyone reading or extending these handlers and invites confusion with RecyclerView view types. The callbacks should name that argument for what it is, with no change in behaviour.

In VendorAddEditActivity, two anonymous RecyclerItemClick implementations take (int viewType, int clickType). The category dialog callback uses viewType to index categories and set the category id and model on rowModel. The PaymentAdapter callback reloads payments and sets RESULT_OK when clickType is Constants.CLICK_TYPE_BTN. Otherwise it indexes payments with viewType to pass the payment id to PaymentAddEditActivity. In both places the argument is plainly a list position, so calling it viewType is wrong. It looks like a leftover from RecyclerView's onCreateViewHolder signature. I'm renaming the parameter to position in these overrides and in every use inside them, and changing nothing else.

The same misnaming is in the list, summary and add/edit activities for costs, tasks, vendors and guests, so I'm renaming it in all of them for consistency. The RecyclerItemClick interface declaration probably carries the same name and should be renamed too. The adapters that invoke the callback still need a check to confirm they really pass the adapter position and not a view type. If any of them passes something else, that is a real bug and needs its own fix. A parameter rename is source-only, so there is no behaviour to test. Running the existing click paths is enough to confirm the right row still opens.